The news detail screen, like many other screens in the app, makes its server calls through the synchronous post method of our shared HTTP manager. Loading a news item, its comments, sending an agree/like, and the other calls on this screen appear to wait on the network from the code that triggers them. That is probably the UI thread, so the screen can stall or hit a main-thread network error on slow connections. Every screen should send its requests in the background and handle replies as before, without blocking the user.

Each request on the news detail screen builds a FormBody with a "code" naming the server operation and an "inbo" field carrying the JSON parameters. It then calls OkHttpManager.getManager().syncPost with the news endpoint and a ParseRequestCallBack. The callback's onParesSuccess reads parse.getResultstate() and updates the screen. AgreeState works the same way: it confirms a flipped agree state and reloads the counts, or flips it back. The name syncPost suggests the call runs on the caller's thread, which from click handlers and screen setup is probably the main thread. That is the likely cause of the stalls.

The fix I prefer is to switch each call to the manager's asyncPost with the same URL, body and callback. I could wrap each call in its own thread or executor, but that would spread threading code across every screen. The manager already owns the client and the callback parsing, so it should decide where the work runs. The same one-word swap is needed across the app: comments, mediation lists, classic and decision cases, identity, organization detail, apply-adjuster, appeal point, doc search, the news list and others. Otherwise some screens keep blocking.

Several things still need a look. The callbacks touch views, adapters and dialogs (closeDialog, the agree toggle), so I have to confirm that asyncPost delivers ParseRequestCallBack results on the main thread. If it does not, those callbacks must post back to it. Replies can now arrive after the user leaves, so a late callback must not crash on a finished activity. Several taps on agree may also overlap. DocFragment already drops replies for an old keyword, which shows the ordering concern is real. A test should check that requests leave the calling thread, that the URL and form fields stay the same, and that success and failure callbacks still update the screen correctly.